The login, change-password and find-password screens each gate their submit button on several fields. Nothing yet checks that the button follows every field no matter which one the user fills in last, or that the eye icon actually reveals the password as plain text. If a screen only re-checks its button when one particular field changes, users who fill the form in a different order are stuck with a disabled button. Add test coverage for all three screens that pins down this behaviour, including the find-password button turning off again when the new password becomes too short.

The existing test method in AccountJobsTest ends by checking that an invalid email brings up the "请输入正确的邮箱地址" toast and that no resetPassword or bindEmail request goes out. It never checks the enabled state of the submit buttons across field order, or the password-visibility toggle. Only the test changes here. I take the production code as probably already correct, and this coverage guards it against regressions where a text watcher gets attached to only one field.

The most useful thing to pin down is order independence. In each case I type the fields so the one a naive implementation would watch is not the last one typed. On LoginActivity that means the password in login_password_ed first, then the username in login_username_et. On PasswordEditActivity the two new-password fields come first and et_password_old comes last. On PasswordFindActivity I fill username_et, then capture_edit, and new_password_et last. Each time, btn_submit must be enabled after the final field. Find-password also needs the reverse check. Retyping the new password as a shorter value ("found") must disable the button again. That proves the button is re-checked on every change and not latched on once. I don't assume the exact minimum length. "found123" has to pass and "found" has to fail.

For the eye icon, I click login_show_password_iv on both login and find-password. The relevant field's getInputType() must then equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the full value is stricter than checking a single flag, and it matches what the toggle most likely sets. I need the android.text.InputType import for this. PasswordFindActivity also needs its mode. I build it with an Intent carrying "extra_password_type" set to PasswordType.PASSWORD_FIND, so I import that enum. The key string should be checked against the one the activity actually reads.

I reuse the existing type and click helpers and create the activities through Robolectric.buildActivity(...).setup(). I put the new checks at the end of the same method, after the network-count assertion, so they can't disturb the request counts it measures. They make no network calls, since they only type and check button state. A short comment states the intent, that every submit button follows every field and the eye shows the password as text.